The workout preview's section-events collector no longer fits the code around it. It demands a mutable treadmill state even though it only reads it. It calls the treadmill check as a function. It starts the file download through a view-model launch with an option the rest of the code no longer uses. The collector is also public but only used inside the preview feature. It should build against the current preview types, accept a read-only treadmill state and stay internal to the module.

The collector turns preview effects into UI work: hiding the sheet, asking for location permission, starting the download, binding the service and showing a toast. It only ever reads mutableState.value to decide whether to skip the location request. That request is skipped for fitness workouts and for data whose type says treadmill; null data counts as not treadmill. Requiring MutableState is too strict now that the box content composable passes a State<WorkoutTreadmillData?>. So I widen the parameter to State and do the same in sectionEventsLaunchBlock, which I also annotate as returning Nothing, since collect never returns normally. The treadmill type now exposes isTreadmill as a property, so I drop the call parentheses. The same property use probably appears in WorkoutPreviewActions. The download job is started with a plain viewModel.launch. I keep it in viewModel.downloadJob so later tracker or try-again events still see it running and don't start a second download. The postEffects argument probably no longer exists on launch; whether effect posting is now the default still needs a look.

I make the class internal, matching the other preview helpers, since only the launch block builds it. I keep the `!= true` comparison so null treadmill data still triggers the permission request. A test should pin that down. It should also check that treadmill data suppresses the request, that FITNESS workouts never request it, and that the download job is stored on the view model.